The instrumented UI tests rely on fixed sleeps such as "wait 1500" before they check the screen. On a slow run these sleeps are too short and the tests fail at random. On a fast run they waste time. Each test should wait only until the condition it actually checks is true. The login-expired test should also check the real toast text directly.

Right now LoginInvalidTest edits the name, taps btn_done, then runs phone.command("wait 1500"). It asserts that the returned screen dump contains "[toast] Login expired, please log in again". This works only if the expired-login response comes back and the toast is shown within that window. It also depends on how the dump happens to render toasts. I'd rather poll with phone.waitUntil until ShadowToast.getTextOfLatestToast() equals the expected message. Then I assert equality, passing phone.screen() as the failure message so a miss still shows what the screen looked like. The latest toast can be null, so I wrap it in String.valueOf before comparing.

The same pattern applies to the other timed tests. SignOut, firmware, sync, call and bluetooth tests each get a waitUntil on the condition they assert: a top activity, a screen marker, watch state, or a stored value; the watch face test instead waits for the "Sport" entry, not the "Smart Pro" / "Digital Life" order it asserts. Where later assertions need things to settle, as in the sync and download tests, a short wait follows. The test keeps asserting that UpdateInfoActivity stays on top after the toast appears.